Several activity classes are littered with explicit `(Context) this` casts wherever an activity passes itself to a helper. Examples are toast calls, URL navigation, login redirects, network checks and dialog construction. An activity already is a Context, so these casts add nothing. They clutter the code and make readers wonder whether some overload is being dodged. The GCTV home screen is one of the worst cases. The wanted outcome is these call sites written plainly, with behaviour unchanged. In files where the cast was the only reason for importing Context, that import should go too.

In the GCTV home activity, `this` is passed as `(Context) this` in several places. Two are the follow/unfollow result handling, with the quit-success toast and the 10005 and 19015 error branches. Another is the edit-icon click, which calls `NavigationUtils.openUrl` with either the star-complete or the star-check URL. The activity extends `BaseActivity`, so it is already a Context, and the casts are upcasts with no effect. I'll remove them so the calls read `AppUtils.showToast(this, ...)` and `NavigationUtils.openUrl(this, ..., (SearchResultItem) null)`.

The one risk is overload resolution. If `showToast` or `openUrl` had overloads taking a more specific type, such as an Activity or a listener interface the activity implements, dropping the cast could pick a different method or make the call ambiguous. I need to check the helper signatures before relying on this. I'm keeping the `(SearchResultItem) null` cast on purpose. A bare null can be ambiguous there, so that cast may be doing real work.

The same cleanup applies across the other activities: the publish activity, the pay, create-service, read-list and purse screens, and the live meeting loading dialog. The `android.content.Context` import is removed only where nothing else in the file still uses it. I should also check whether this file still needs its own Context import after the change, or whether it is now unused. Nothing should change at runtime, so the main check is that everything compiles and each call still resolves to the same overload. A quick manual pass over the follow, unfollow and edit flows would confirm the toasts and navigation still appear.